In ApplianceAdvancedSettings, both the panel-setup code and actionPerformed cast the first element returned by VirtualMachine.getAllVirtualMachinesForOneVMCollection to VirtualMachineEntity. That cast is redundant and probably triggers a compiler or IDE warning. The wanted outcome is the same current-VM lookup with identical behaviour, just without the noise.

Right now the class fetches the current virtual machine in two places: where it loads currentApplianceConfiguration, and at the top of actionPerformed. Both take element zero of getAllVirtualMachinesForOneVMCollection(virtualMachines) and cast it explicitly to VirtualMachineEntity. I expect that method is declared to return a list typed on VirtualMachineEntity, which makes the cast a no-op that the compiler flags. I still need to confirm the declared return type. If it turns out to be a raw or wider-typed list, dropping the cast would stop compilation rather than change anything at runtime, so the build will tell me.

The fix is simply to delete the cast at both call sites. I am not adding a helper for the repeated lookup, because that would go beyond a cleanup. Behaviour is unchanged, including the existing get(0) call on a collection that might be empty. No other file needs touching. There is nothing new to test; a clean compile plus the existing behaviour of the repository-choose buttons is enough.